The two activity-update call classes have names that contradict their use: removeActivityUpdates is built from ActivityUpdatesRequestCall, and requestActivityUpdates from RemoveActivityUpdatesCall. Each class name should match the operation it performs so the code stops misleading readers, with no change in behaviour.

Right now ActivityUpdatesRequestCall calls I0 with a VoidResultCallback wrapping the TaskCompletionSource, so its task completes only when that callback fires. RemoveActivityUpdatesCall calls J0 and sets the result to null at once. The client pairs them crosswise. removeActivityUpdates, with feature code 2406, uses the I0 class, and requestActivityUpdates, with 2402, uses the J0 class. The wiring works, but the names lie.

I could just swap the two constructor calls in the client. That would change behaviour, though: removal would switch to J0 and stop waiting for the callback. So I keep each method's behaviour and move the bodies instead. ActivityUpdatesRequestCall gets the J0 body that completes immediately, RemoveActivityUpdatesCall gets the I0 body with the callback, and the client swaps constructors to match. The class Javadoc comments move with the bodies. Afterwards each public method should still reach the same z_2 method with the same way of completing. A test should check that requestActivityUpdates invokes J0 and resolves right away, and that removeActivityUpdates invokes I0 and stays pending until the callback reports back. Other code that constructs these classes probably needs a look too.